The Kuaishou ad loaders inherit from a base class whose name and helper methods are clumsy and inconsistent with the project's other `Ks*` classes. The base is `KuaishouRewardAdLoader`, with helpers `createSceneBuilder`, `runWhenSdkReady` and `setRequestIdFromMap`. The feed loader and its sibling loaders should follow the tidier naming so the Kuaishou adapter reads consistently. Loading behaviour must stay exactly as it is.

`KsFeedAdLoader` extends `KuaishouRewardAdLoader` and relies on three inherited helpers. It gets a `KsScene.Builder` from `createSceneBuilder()` and sets `adNum(1)` on it. It defers the request through `runWhenSdkReady`. After loading, it passes `feedAd.getMediaExtraInfo()` to `setRequestIdFromMap`. The base class is being renamed to `KsRewardAdLoader`, and its helpers become `buildScene`, `runIfSdkReady` and `applyRequestExtras`. Every subclass has to follow in the same change or the build breaks. That covers the splash, reward video, full screen, draw and native workers, plus the feed loader here. Keeping the old names as deprecated aliases would also work, but the subclasses are all in-module. A clean rename avoids two names for the same thing.

In this file I only update the superclass and the three call sites. The surrounding logic stays untouched: `adNum(1)`, muting the video sound, the null and empty checks on the list, and the elapsed-time check. I still need to search the project for any remaining references to the old class or method names, such as factories or reflection lookups by class name, because those won't show up as compile errors. No new behaviour is being tested. A compile pass plus an existing load-path test for the feed ad should confirm that requests still go through and request extras are still applied.